The home hero plays its trailer, muted first, with a button that unmutes and mutes it again. A title's own page plays nothing. It shows only the facts and text below the top bar. Opening a title should show its trailer over the backdrop in the same way: muted at first, with the same mute control. Right now the preview only appears on the home screen, so someone looking at a specific title cannot watch its trailer there.

TitleDetailScreen draws the top bar and any error, then returns early until the detail loads. After that it shows the facts line and the rest of the column. Nothing there plays video. The home hero already has a working path: a trailer playback state, a player component and a mute button. I want the title page to reuse those pieces instead of building a second player. Once the detail is loaded, I call the existing MovieTrailerSection with that title's trailer playback, remembered by the title's id. The section routes through a k_2 entry whose name is unclear to me, so I add a MovieTrailer composable that it binds to. MovieTrailer draws nothing until the trailer's URL is known. Then it stacks the backdrop (or the poster if there is no backdrop), the player and the mute button in a 16:9 box. A title with no trailer therefore keeps its page unchanged.

The part the test touches is caching. ApiClient keeps a trailerCache. If it survives between tests, one test's trailer could leak into the next, so the setup clears it along with the auth and region state.

The new test runs on wifi as a phone. It searches for "River", waits, and opens "River of Lanterns". It then checks three things: exactly one PlayerView appears and reaches READY while playing; its media item's URI ends in /media/vod/1/index.m3u8; and after showing the video, "Unmute trailer" is among the texts, which confirms the trailer starts muted. The file header also gets a sentence about the title page.